The province/city picker dialog still schedules its short "show the selection, then move on" delay through the older lifecycle-bound subscription helper and the older observer base class. The certificate type dialog, which works the same way, is being moved to the project's current subscription helper and observer. This dialog should move with it, so both pickers rely on one mechanism and the old helper can eventually go away. Its behaviour must stay exactly the same.

Today, when a province row is tapped, the dialog first disposes any pending request, then marks the row through provinceAdapter.setSelectedPosition. It then starts a Flowable.timer of 500 milliseconds via RxLifecycleUtils.subscribeWithLifecycle, using an anonymous SimpleObserver whose onNext switches viewPager to page 1. A city tap follows the same pattern: dispose the pending request, mark the row, start a 500 ms timer. There, with no listener set, the tap only marks the city and the dialog stays open. The result is stored in requestDisposable each time.

The certificate type dialog is moving from RxLifecycleUtils.subscribe and SimpleObserver to ObservableUtils.subscribeSafely with app.observer.SafeObserver. I want this dialog on the same pair so the two pickers don't depend on different helpers. I'm swapping only the helper and the observer base class. I'm not touching the 500 ms delay, the onNext bodies, or the dispose-before-resubscribe guard. A rewrite, for example using a plain Handler post, would also work, but it would drift from the other dialog and lose whatever lifecycle binding the helper gives. I still need to check that subscribeSafely accepts a Fragment, a Flowable and a SafeObserver and returns a Disposable. I also need to check that SafeObserver lets onNext(Object) be overridden the way SimpleObserver did.

Tests should pin down three things. A province tap marks the row at once and moves to page 1 only after the timer. A second tap within the delay cancels the first pending switch. Dismissing the dialog before the timer fires does not touch viewPager.